When the ad server's answers arrive under the Robolectric test runner, they are probably not delivered on the main thread the way they are on a phone. Code that updates screens or state from those answers should behave the same in tests as on a device.

Right now AdApiClient builds its Retrofit instance lazily with only the base URL and a Gson converter. It leaves callback delivery to Retrofit's own platform detection. On a device that means the main thread. On the plain JVM under Robolectric, Retrofit probably does not see Android, so callbacks run on an OkHttp worker thread. Then anything the ad callbacks touch runs off the main looper. The tests, which drive the app by idling the main looper, can't reliably observe or order those results.

I'll set the callback executor myself, to ContextCompat.getMainExecutor on the application context. This keeps device behaviour unchanged and makes tests match it. I don't want to change every callback site, and I don't want to swap the HTTP layer. This depends on GujratiTranslatorApp.appContext being set before the first call to the client, which I still need to check. A test should confirm that ad responses only take effect after the main looper is idled.